In HyperVManager2, the fields that hold the BackupServer and the EventBroadcaster passed to the server-based constructor are called sourceAlt and storeAlt. These names don't say what the fields hold, and sourceAlt reads like a second BackupSetInfo, which makes the code around source confusing. Rename both fields, and the constructor parameter, so each name states its type and role. Behaviour must not change.

The class has two construction paths. One keeps a BackupSetInfo in source. The other takes a BackupServer and an EventBroadcaster and stores them in sourceAlt and storeAlt. Inside that constructor, the parameter store is passed to HyperVManager.createForServer along with the server's application version. Later code falls back from source to sourceAlt in two places: the 32-bit error message and the availability check. The "Alt" suffix suggests a second copy of source, but the field actually holds a different type. storeAlt has nothing to do with storage; it is a broadcaster.

I'll rename sourceAlt to server and storeAlt to broadcaster. I'll also rename the constructor parameter store to broadcaster so it matches the field. That means the assignment has to be written with this.broadcaster. I'll leave the constructor's source parameter name alone: it is only local to the constructor, and renaming it too would grow the change. Within the constructor, the unqualified source means the parameter, so source.getApplicationVersion() keeps working. Both fields are private, so probably nothing outside the class refers to them, but I'll search the project to confirm.

Every use of the old names needs updating. That covers the ternary in the HyperV32BitException handling, where the code falls back to the server's version when source is null, and the null check plus isAvailable call later on. The behaviour has to stay the same. A test should check that a manager built from a BackupServer still reports availability from that server's version. It should also check that the 32-bit exception message still carries that version when source is null.